The rule tests for the cache flags, BusinessUtil and RouterUtil run under Robolectric. Right now they pull in the app's own Application and its full start-up, which these tests are not checking. They should run against a plain framework Application so they stay focused on the rules they cover.

CacheUtilsTest runs with RobolectricTestRunner and no configuration. Robolectric therefore probably builds the Application class declared in the manifest and runs its onCreate before every test. These tests only check persistent flags held in MMKV: one-time prompts, liked-me rows already opened, and the mode. They don't need the app's start-up, and any failure or slowness in that start-up would leak into them. A class-level @Config(application = Application.class) tells Robolectric to use the bare framework Application. I'll add a short comment explaining why. BusinessUtilTest and RouterUtilTest get the same treatment. I'll set it per test class rather than in a global robolectric.properties, because other tests may still need the real application.

The risk is that the @Before setup leans on something the app's start-up did. MMKV initialisation is the likely case, since the setup uses RuntimeEnvironment. I still need to check that the setup initialises MMKV itself. If it does, the assertions stay the same and the suite should pass with the plain Application.